The My Cards home-screen widget provider no longer builds against the app's current shared helpers. It still calls the older forms of the preference helper, the user sign-in check and the deep-link helper. Other modules have already moved to the newer forms. The widget should compile again and keep its current behaviour. The "widget added" analytics event should fire once until the widget is disabled. The zero-case text and button should still depend on onboarding and sign-in state. The grid should still open the loyalty cards deep link.

Today `MyCardsWidget` uses `SharedPreferencesHelper` in two ways. It reads and writes the `MCW_ADDED_KEY` flag through `getBoolean`/`setBoolean` in `onEnabled` and `onDisabled`. It also fetches a preferences object through `getSharedPreferences()` when it builds the zero-case view. The signed-in branch calls `User.isSignedIn()`. The deep link for `DeepLinkHelper.ActionType.LOYALTY_CARDS` is built by taking a string from `generateDeepLinkString` and passing it through `Uri.parse`. These are the older entry points. The rest of the codebase is being brought in line with the newer helper surface, so this file has to follow.

My plan is a straight mapping with no change in logic. `setBoolean` becomes `putBoolean`, and the `getBoolean` read stays as it is. `getSharedPreferences()` becomes the `fenrolorPreferences` property. `isSignedIn()` becomes `isLoggedIn()`. `generateDeepLink` is used in place of the string-then-parse step. It probably returns a `Uri` directly, so I assign it straight to `deepLinkIntent.data`. I could keep a local `Uri.parse` wrapper around some other string helper. That would bring back the duplication the helper is meant to remove, so I won't. Once this is done, `Uri` may be unused in this file, and I still need to check whether its import can go. I also need to confirm that `generateDeepLink` can return null. Assigning a null `Uri` to the intent's data would leave the grid click with no target. The old parse path never produced a null there.

Everything else in the provider stays the same. That covers the progress-part visibility, the remote adapter setup and the `EXTRA_INTERNAL_DEEP_LINK` extra. Tests should check three things. First, `onEnabled` sends `sendWidgetAdd("my_cards")` only when the flag is false, and then sets it to true. Second, `onDisabled` resets the flag to false. Third, a signed-out but onboarded user sees `my_cards_widget_zero_case` text, while a signed-in user gets the other branch.